The download loop in UpdateManager packs two nested `use` blocks onto one line and closes them with `} }`. It is hard to read and easy to misjudge which stream closes where. It should be laid out clearly, with behaviour unchanged, so the download and hash code stays easy to review.

Right now `connection.inputStream.use { inputStream -> FileOutputStream(destFile).use { outputStream -> ... } }` opens both lambdas on one line and closes them together. The read loop fills the 8192-byte buffer, writes each chunk to the file and feeds the same bytes to `digest`. The behaviour is right: the output stream closes inside the input stream's `use`, and both close before the SHA-256 check. The only problem is the layout. The one-line opening and the doubled closing brace hide the nesting, and the indentation makes the loop look one level shallower than it is.

I'll put the inner `use` on its own line and indent the loop one level deeper, giving each block its own closing brace. I won't merge the two streams into a single helper or switch to `copyTo`, because hashing inside the loop would then need a different construction. This is purely a formatting change and needs no new test. Any existing download test should still pass, checking that the file content and hash match and that the streams are closed before verification.